The charging screen's estimated time until full is wrong. It formats the remaining duration as a 12-hour local clock time. So 30 minutes of charging left can show as "12:30", or be shifted by the device's time-zone offset. The estimate should read as a plain hours-and-minutes duration, such as "~00:30", in any time zone.

ChargingActivity builds its remaining-charge label by putting computeChargeTimeRemaining() (or 10000 ms before P) into a Calendar as epoch milliseconds. It then formats it with SimpleDateFormat("hh:mm"). Two things go wrong. The "hh" pattern is 12-hour, so zero hours prints as "12". The formatter also uses the default zone, so a device at GMT+03:00 adds three hours to the duration. I'll switch to "HH:mm" and pin the formatter's zone to UTC. That treats the epoch offset as a pure duration. It is a small fix and keeps the existing formatting path rather than rewriting the label with manual hour and minute arithmetic. PowerConnectedReceiver has the same "hh:mm" local-zone logic for its own text, so it needs the same treatment.

In ScreensTest I'll have the shadow BatteryManager report 1,800,000 ms remaining. I'll set the default zone to GMT+03:00, build ChargingActivity, and assert that current_remain_charging reads "~00:30". The test must restore the previous default zone in a finally block so other tests aren't affected.